The upload dialog code in UploadPicBean, like view lookups across the app, is full of redundant casts. These include casts on findViewById results and an (int) cast on a display width that is already an int. They trigger lint "redundant cast" warnings and add clutter. The wanted outcome is to clean these up with no change in behaviour, so real warnings stand out.

In UploadPicBean the dialog setup casts every findViewById result to its concrete type: no_internet, tv_back and tv_cancel_upload as TextView, ll_left as LinearLayout, and the local rel_bg as RelativeLayout. It also wraps d.getWidth() in (int) before assigning it to p.width. Display.getWidth() already returns an int, so that cast does nothing. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the view casts are redundant too. I drop them and keep the declared types of the fields and the local, because inference relies on those.

One edge case matters. Inference only works where there is a typed target. Calls chained directly on the result, or passed into an overloaded method, would still need a cast. In this block every lookup is a plain assignment, so that doesn't apply. The project probably has to compile against an API level with the generic signature, and the same cleanup is being applied in the other activities. No new test is needed. The dialog should still inflate submit_pic, fill the full screen width, and show a white background. A ClassCastException would only show up at runtime if a layout id pointed at a different view type, and that risk is the same as it was with the explicit casts.